The download service's message handler is hard to read and easy to break. It refers to notification layout views and a toast string by raw numeric resource ids, so nobody can tell which view gets which text. Those numbers also go stale once the resources are regenerated. The service accessors it calls have misleading names: one called "task manager" returns the download task queue, and one called "buffer" is really the lock that guards task changes. Please make the handler name things for what they are, with no change in behaviour: same notifications, same progress text and same toasts.

Today the handler does its work through DownloadService.getTaskManager(service), which hands back a DownloadTaskQueue, and it synchronizes on DownloadService.getBuffer(), a static empty byte array used only as a monitor. The progress branch (message 120) fills the notification's RemoteViews. It sets the task name and progress bar by the literal ids 2131361890 and 2131361901, and the percentage text by 2131361900, capped at "99%". The URL-check branch shows a toast with 2131230794 and a duration of plain 0. Local names such as d and s say nothing about what they hold.

The service itself is being tidied. Its field becomes taskQueue and its lock becomes taskLock, and the static accessors are renamed to match. So the handler has to switch to getTaskQueue and getTaskLock, or it stops compiling. I'm doing the same in DownloadServiceBinder and DownloadTaskListener. Other callers of the old accessor names still need a look before the old names go away.

For the resource ids, I'd rather use the generated R class than keep the literals with comments or add local constants. The numbers are only valid for one build of the resources, and any added string or view can shift them silently. That would put text into the wrong view with no compiler error. Importing com.belvatro.safe.ddm.R and writing R.id.app_name, R.id.notification_progressbar, R.id.pb_persent and R.string.net_connect_err ties each call to the resource by name. The risk sits in the mapping itself, so I'll check each number against the current generated R before I trust it. The misspelled pb_persent stays as it is, because it is the layout's own id. Renaming it would mean touching the layout too, and that is out of scope here. The toast duration 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing.

Local renames are cosmetic but worth doing while I'm here. d becomes percent, since it holds downloaded times 100 over total. s becomes response, since it is the string passed to handleCheckUrlResponse. The 99.0 threshold, the "###" DecimalFormat with its half-even rounding, and the early exits for a finished or missing task all stay untouched.

The edge case I care about most is the lock. The handler's 120 branch, the binder's startTask and the listener's callbacks all have to keep synchronizing on the same object. Otherwise progress updates could race with task removal and dereference a task mid-change. Since taskLock is still the one static byte array, renaming the accessor keeps that guarantee, provided every site moves together. Comments that still speak of a "buffer lock" in the binder should be brought in line so the next reader isn't misled.

A test should pin down that behaviour is identical. A 120 message for a task at 512 of 1024 should still post "50%" into the percentage view and the name into the title view. A ratio at or above 99 should show "99%". A netState of 102 in the URL-check path should still raise the short network-error toast. A concurrency check should confirm the binder and the handler still contend on one monitor.